DispatchAdapter is handed to RxJava, the media3 player, the Fetch download client, the Play Billing acknowledgement call, the coroutine-to-future bridge and the daily-task dialog. Today it implements look-alike callback interfaces instead of the ones those libraries declare. Its method signatures therefore don't match what the callers expect. Instances can't be passed where a completable source, player listener event, download callback or acknowledge listener is required, and the code around it fails to build. It should implement the libraries' own callback contracts, keeping each case's current behaviour, so it can be registered directly again.

DispatchAdapter is one class that serves as many callbacks. The int `kind` picks the branch, and `first` and `second` are cast to whatever that branch needs. Right now it implements a set of interfaces from com.ixvonix.lib: PurchaseFlow.Listener, CompletableAction, ListenerEvent and ResultCallback. Its bodies cast to CompletableTask.Emitter, DeferredJob, PlayerEventListener and PlayerError. The subscribe case 19 loads stored states through ExecuteStateStore.loadAll(). The check-in click handler calls DailyTaskDialogFragment.showCheckInReward as if it were a static.

None of these are the types the real APIs accept or pass in, so the class can't be handed to them. RxJava's Completable.create wants a CompletableOnSubscribe that receives a CompletableEmitter. Media3's ListenerSet queues ListenerSet.Event, and its listeners are Player.Listener, which receive a PlaybackException. Fetch's download queries take a fetch2core Func. The future bridge works on a kotlinx Deferred. The reward dialog helper lives on the Kotlin companion as showRewardDialog. My plan is to change the implements clause, the parameter types and the casts to the library types. Each case body stays as it is.

I could keep the local interfaces and wrap each use in a small adapter. That would double the number of objects and leave two parallel vocabularies. Every call site building a DispatchAdapter would also need an extra wrap. The class already centralises dispatch by `kind`, so the cleaner move is to let it satisfy the library interfaces directly.

Billing is the one place with a real gap. The library's acknowledge listener calls onAcknowledgeResponse(BillingResult). The existing handling lives in onBillingResult, so I'll add onAcknowledgeResponse and have it simply call onBillingResult. The acknowledgement path then shares the existing logic. The execute-state load in case 19 moves to AppUtils.loadExecuteStates(), which probably returns the same List; I'll confirm that before relying on it. The scan over all states for each task is left as it is.

The edge cases are the ones the class comment already warns about. A `kind` paired with the wrong objects still fails with ClassCastException only when the callback fires. The casts just name different types now. In the listener-event switch, every case except 9 still dereferences the listener via getClass(), so a null listener still throws. Case 9 still forwards `second` as the player error, now cast to PlaybackException. In call(), a non-empty downloads list still passes only its first element to onSuccess, and the empty branch is untouched. attachCompleter still ties the completer to invokeOnCompletion and returns `second`.

Sibling dispatchers are moving to the same library types: ForwardingCallback, CallbackDispatcher3 and CallbackAdapter2 switch to Func, CompletableOnSubscribe and the real adapter listeners. I'll keep DispatchAdapter consistent with them. Call sites that build it for these purposes still need a look, as does any code that used the old local interfaces by name. Where nothing else references them, those imports and types can go.

For tests, I'd pin down three kinds of behaviour. First, a DispatchAdapter of the relevant kind passed to Completable.create runs case 19's scan and completes. Second, queuing it on a ListenerSet with kind 9 delivers the stored PlaybackException to onPlayerError. Third, call() with a non-empty list invokes onSuccess with the first download, and an empty list takes the other branch. I'd also add a check that onAcknowledgeResponse reaches the same handling as onBillingResult, and that a check-in click on an item with the enabled status opens the reward dialog while other items don't.